The UI code refers to the modifier type through the unclearly named `W.l_2.a` and `W.o_2` instead of Compose's own `Modifier`. Readers can't tell what these values are, and call sites need wrappers. The loading icon should use the standard `Modifier.Companion` so it reads consistently with the rest of the UI.

In `LoadingContent`, the loading icon is drawn by `H.d_2.a`. Its modifier comes from `androidx.compose.foundation.layout.a_2.j(W.l_2.a, 110)`, with the icon from `Q3.m_2.r()` and the `ThemeColors.gradientEnd` tint. `W.l_2.a` is the empty starting modifier, but the name doesn't say so. The same pattern appears across the UI: `AuthContent`, `VideoItemContent` and `AnimatedTextContent` type locals as `W.o_2`. The Kotlin screens wrap chains as `W.o_2(Modifier...)`. I'm moving all of these to `androidx.compose.ui.Modifier` together, so here I only import `Modifier` and pass `Modifier.Companion` as the base.

The size argument of 110, the null second argument, the tint and the `3504` flag value stay as they are. That way the rendered icon should not change. This only compiles if `Modifier.Companion` is accepted where `W.l_2.a` was. That is probably true, since the other files make the same swap, but I still need to confirm it for `a_2.j`'s parameter type. A quick check that the loading icon still renders at the same size and tint covers it.